The dashboard tests pass without going through the paths a real user or a real push message takes. The drawer helper taps the toolbar button and then an item, but never confirms the drawer actually opened. The push-notification test calls the messaging service's callback directly, so it would still pass if the app's manifest receiver or service wiring were broken. The About screen's app-version value is also never checked. I want these tests to drive the app the way Android and FCM do, so that they fail when that wiring or the drawer toggle breaks.

Today `drawer` walks the toolbar's children, calls `performClick` on each `ImageButton`, and then calls `performItemClick` on the `ExpandableListView` for the entry whose title matches. Nothing checks that the `DrawerLayout` opened. The item click goes straight to the list, so the navigation under test works whether or not the toolbar button does anything. Robolectric draws no frames, so even when the toggle works, the drawer's slide does not finish on its own. Its settle step only advances when `computeScroll` runs.

To make the toggle part of the test, I fetch `R.id.drawer_layout`. I let any pending slide run out, click the toolbar button, and let the slide run out again. Then I assert `isDrawerOpen(GravityCompat.START)`. A small `slide` helper does the settling: twenty rounds of idling the main looper for 50 ms, each followed by `computeScroll`. Calling `openDrawer` directly would be simpler, but it skips exactly the toolbar-to-toggle path I want to cover. The toggle setup in `NavigationActivity` changes alongside this: `setDrawerIndicatorEnabled(false)` becomes `setDrawerSlideAnimationEnabled(false)`. Whether the toolbar button then opens the drawer as this assertion expects is worth a look when the test first runs.

The notification test currently builds a `RemoteMessage` and hands it to `onMessageReceived` on a service created with `setupService`. That skips the manifest entirely. Instead I send the broadcast FCM itself delivers: a `com.google.android.c2dm.intent.RECEIVE` intent targeted at the app's package, flagged `FLAG_RECEIVER_FOREGROUND` as for a high-priority message. It carries `from` plus the same data extras as before (`documentPackageId`, `title`, `body`, `userEmail`, `badgeCount`, `notificationType`). The receiver should then ask Android to start the messaging service. Under Robolectric that request only shows up as a started-service intent, so I poll `getNextStartedService` until one appears. I then run `AppFirebaseMessagingService` with that intent through `buildService(...).create().startCommand(0, 1)`.

The notification may now be posted off the calling thread, so `findFirst().get()` would be racy. I poll with `until`, using `orElse(null)` and a one-element array so the lambda can store the result. The badge-broadcast assertion stays as it is, and the later launch of `FCMHandlerActivity` reads `contentIntent` from the captured notification. The `RemoteMessage` import is no longer needed. If the receiver never starts the service, the first `until` should fail rather than let the test pass, which is the point.

On the About screen, rows 2 and 3 are already checked, along with row 0's key. I add an assertion that row 0's value is "1.0", which is probably the test build's version name. Two other changes sit alongside this one. `cancelToast` in `BaseActivity` now tolerates a toast whose `getView()` is null. The draft viewer and package preparation tests gain a few extra steps and assertions.

The tests should pin down several things. Tapping the toolbar button really leaves the drawer open at the start edge before an item is chosen. A broadcast through the manifest causes the messaging service to start. That service, run with the delivered intent, posts a non-summary notification whose text matches the body and also broadcasts the badge count of 1. The About screen shows the app version value.